The coin countdown timer sets the time label with a bare 0 for visibility, with a comment to say that this means visible. It also keeps redundant locals for the same text view and for the format buffer. I want this tidied so the code reads on its own. The countdown should show and format exactly as it does today.

Today, when the listener is a CoinCountdownView with a non-null timeView, CoinCountdownTimer checks getVisibility() against a raw 0. It calls setVisibility(0) if they differ, and a comment is needed to say what 0 is. It then copies view.timeView into a second local, target, even though timeText already holds the same reference. It also builds a StringBuilder in a named variable that is used only once to construct the Formatter. I'll use View.VISIBLE for both the check and the set, and drop the comment. I'll write the text through timeText and pass new StringBuilder() inline to the Formatter. The visibility value and the "%d:%02d:%02d" output don't change, and the remaining <= 0 branch and the hour arithmetic stay as they are.

This needs the android.view.View import. The dialog code is getting the same treatment with named constants, so this keeps things consistent. As a check, I'd pin down a test that 3725 seconds still renders as 1:02:05 and that a hidden label becomes visible on tick.